The `findPrice` callback in `AbstractSdk` names its parameter `prams`, a typo. Every other callback uses `params`, and subclasses copy the misspelling. `getAreaCode` uses the vague local name `temp`. Tidy these names so the SDK base class and its default implementation read consistently, with no change in behaviour.

Every abstract callback in `AbstractSdk` takes `final String params` except `findPrice`, which spells it `prams`. Parameter names are not part of the Java signature, so renaming it breaks no override or call site. I still want `DefaultSDK.findPrice` renamed to match, so that implementers copying from it do not carry the typo forward. Other subclasses probably have the same spelling and still need a look, though leaving them would not break the build.

In `getAreaCode`, the country string is split on "-" into a local called `temp`. When the split yields exactly two parts, the second becomes the country. I rename `temp` to `parts` to say what it holds, and keep the length check and index as they are. There is nothing here for a test to pin down beyond the project still compiling and overrides still resolving, since behaviour is unchanged.